The sign-up model is out of step with the rest of the authentication code. It still refers to the old dependency-injection component type, the old auth API manager field, and the old names of the presenter's "login or sign-up finished" callback and the shared auth-response handler. The login model already uses the shared API manager field, so the models disagree. The sign-up, sign-in-with-email and login models should all use the same component type, API manager field, presenter callback and response handler. Behaviour must not change. This keeps the models building together and stops the naming from drifting again.

Today SignUpModelBase gets a BaseAppComponent from injector() and injects itself only when that is non-null. In attemptSignUp it calls authApiManager.signUp. Any error from that call is turned into null, and the result is passed through a step that logs the sign-up analytics events and calls authApiManager.login for a successful response. An unsuccessful response goes on unchanged. In the subscriber it calls getPresenter().processCompletedLoginOrSignUp("email") and then handleAuthResponse(result, "auth_log_pass"). LoginModelBase already calls apiManager.login, so the auth models use two names for the same collaborator. The component type, the presenter callback and the base-class handler are also being renamed across the authentication code.

I am keeping this to a rename and not adding aliases or shims. The neighbouring SignInWithEmailModel has almost the same sign-up flow, so it needs exactly the same edits. LoginModelBase needs the same callback rename and a handler rename from processAuthResponse to handleLoginResponse, plus the switch from getDisposables to getCompositeSubscription. The injected field should probably come from AuthModel under the name apiManager. I still need to check that AuthModel, the presenter MA interfaces and the component's inject overloads expose the new names. The new forgot-password models also take the component type.

The edge cases have to stay as they are. A null component still skips injection, so preferences and the API manager would be null and the try block would fail the same way it does now. The presenter callback still fires before the response handler, whether the sign-up succeeded or not. The retry still calls attemptSignUp with the same email, password and username. A test should pin down these points. A successful sign-up triggers exactly one login call. The presenter receives "email" before the handler receives "auth_log_pass". A failed sign-up response reaches the handler without any login call. A thrown error leads to a retry with identical arguments.